The message-loading coroutine still goes through the project's own `KotlinSupport` helper class to check the incoming result, build failure values and launch the follow-up coroutine. Neighbouring coroutines (sending messages, fetching trips, vehicles, history and push-token registration) are being moved to one consistent set of result helpers. This one should do the same, so that no coroutine depends on `KotlinSupport` any longer. Behaviour must not change: the same `ServiceError` values come back for each failure, the message list is still replaced, and loading is still cleared afterwards.

In `LoadMessagesCoroutine.invokeSuspend`, `KotlinSupport.throwOnFailure` checks the resumed value first. The fetch then builds `repoResult`, using `KotlinSupport.createFailure` for each failure. There are four cases. No response gives `CONNECTION_FAILED`. A response outside the accepted branch gives `BAD_RESPONSE`. A decode exception is logged and gives `PARSING_FAILED`. A decoded body with null `data` also gives `BAD_RESPONSE`. After that, `viewModel.messages` is set to the result, and `KotlinSupport.launch` starts `ClearLoadingCoroutine` on `MainDispatcherLoader.dispatcher`.

The other coroutines are moving to `kotlin.ResultKt.throwOnFailure` and `kotlin.ResultKt.createFailure`. I'll do the same here: swap the import and call those two directly. I'm assuming `KotlinSupport`'s two helpers forward to the same standard-library result logic. I should confirm that before I delete the import, because a difference in how failures are wrapped would silently change what the later list-mapping step sees.

For the launch I need some replacement that is not `KotlinSupport`. The helper `t6.f_2.u0` takes the same shape of arguments: scope, dispatcher, the `0` start argument, the coroutine and the `2` mask. Its name is unclear. I'll check that it really is the launch-style helper and that it treats those two numeric arguments the same way. Otherwise `ClearLoadingCoroutine` could start differently or run on another dispatcher. I'm passing through exactly the values that are there now. After this, I should search for any remaining `KotlinSupport` references before deciding whether the class itself can go.

A test should cover each failure branch and check the `ServiceError` it produces: `CONNECTION_FAILED`, `BAD_RESPONSE` for a bad status, `PARSING_FAILED` for a body that cannot be decoded, and `BAD_RESPONSE` for null data. It should also check that a successful load replaces the list rather than appending to it. Finally, it should check that the loading flag is cleared through the main-dispatcher launch in both the success and failure paths.